The update test waits for any dialog to appear and then casts it to MaterialDialog. If some other dialog, such as a plain progress or system dialog, comes up first, the cast fails and the test breaks. The test should wait until the actual update-offer dialog is showing.

Right now UpdateTest waits with `app.dialog() != null` and then casts `app.dialog()` to MaterialDialog to read the content text and press POSITIVE or NEGATIVE. The wait ends as soon as any dialog is up. If something other than a MaterialDialog is showing at that moment, probably a transient dialog during launch, the cast throws ClassCastException instead of the test simply waiting longer. The fix is to make both awaits require `instanceof MaterialDialog`. That covers the null case and the wrong-type case together, so the cast that follows always succeeds. I also thought about wrapping the cast in a try/catch, but that would hide the race instead of waiting it out.

The same pattern shows up in the Chats helper `dialogShows`. It casts unconditionally and should return false for a non-MaterialDialog rather than throw. Other helpers that cast `app.dialog()` probably need the same check, so they are worth a look. The test should still confirm the offer text and both button paths.